Several job tests fake an incoming IM message by hand: they build a SIP message intent, encode the JSON body, set the sender, and pass it to the chat manager. The same four lines are copied across the playback, live list, chat room, video call and audio chat tests, sometimes as private helpers that differ slightly. We want one shared way to say "this sender sent this message," so tests read clearly and stay consistent.

Today PlaybackJobTest builds an Intent with CallActionConstants.SIP_MESSAGE_ACTION twice, once for the agreemic notice and once for endmic. Each time it puts the Base64 body from Jobs.sent under "sipMessage" and "8000" under "from", then calls ChatManager.getInstance().handleIntent with the Robolectric application. LiveListJobTest and ChatRoomChatActivityTest do the same inline. VideoCallLinkTest and AudioChatActivityTest hide it behind private helpers, serverNotice and notice, which pass ApplicationBase.instance instead of RuntimeEnvironment.getApplication(). serverNotice also wraps the notice in the errno/data envelope itself. The cause is simply that Jobs offers encoding but no delivery.

I'll put a static receive(from, json) on Jobs next to sent. It builds the intent and hands it on exactly as the playback test does now, and I'll use it everywhere. I'd rather have one explicit call than a per-test helper. Each call site keeps its own sender, because sources vary: 10000 for server notices, 8000 here, roomchat_601 for a room. Callers of serverNotice now pass the full envelope themselves. Switching to RuntimeEnvironment.getApplication() probably makes no difference, but the video and audio tests still need a run to confirm. Then I can drop the now-unused CallActionConstants, ChatManager and RuntimeEnvironment imports where they are no longer needed. The tests themselves pin the behaviour: the co-host screen must still finish on endmic.